On the SMS sign-up screen, entering a code that is not the one the server sent does not work well. The server answers the code check with its failure answer (message 177) and not a login answer. The sign-up flow does not handle that answer, so the user gets no explanation. A wrong code should keep the user on the code screen and show the specific reason the server gives, the same way other code errors are shown.

The registry maps message ids to builders. The sign-in section registers LoginResponse (3399) as the answer to CheckCodeRequest 176. CheckAccountIdentityResponse (177) is registered only further down, in the signed-in contact-check section, next to Conflict 3009. The builder map is probably global, so 177 may already be decodable during sign-in. Still, the registry's layout presents 177 as a signed-in-only answer. The real gap is in SmsSignupController: it casts every answer to LoginResponse unconditionally. A 177 answer therefore fails at the cast, and the user never sees an error.

I move the 177 registration into the sign-in code-check block and update both comments. I move it rather than register it twice, so the map has a single put for 177 and a reader finds it where sign-in uses it. The signed-in comment points back up so the contact flow still reads correctly. In the controller, I clear the busy state, check for CheckAccountIdentityResponse before the cast, and map the answer's result to the CodeCheckError of the same name. If no name matches, the reason stays null, which the view already accepts for the login failure case. A test should check three things: a 177 reply to 176 during sign-in decodes to CheckAccountIdentityResponse, the screen emits SHOW_CODE_ERROR with the matching reason (or null for an unknown result), and the signed-in contact check still receives 177.